Stored hashes must match the algorithm their prefix names. For an algorithm without a stored value of its own, such as SHA-384, the value is stored as SHA-512 but hashed with the requested algorithm, so it can't be checked. Blowfish, which has no digest here, should store nothing.

Today `getHashedPassword` computes the hash through `originalHashedPassword(salt)`, which uses the algorithm passed to the constructor. It then builds the stored value from `getCryptographicHashAlgoValueForDB(cryptographicHashAlgo)`. That mapping sends algorithms without their own value, like SHA-384, to the SHA-512 value. The result is a prefix that says SHA-512 wrapped around a SHA-384 digest. I could add SHA-384 to the mapping, but the mismatch would come back with any other unmapped algorithm. Instead I want the hash to follow whatever the stored value names.

So I'll compute the DB value first. I strip its leading character and turn it back into a hashing technique through `getHashingTechniqueValue`. Then I hash with `get_SHA_Based_SecurePassword(password, salt, ...)`. For Blowfish there is no digest here, so that call probably returns null. In that case `getHashedPassword` returns null rather than storing a half-built value. Callers of `getHashedPassword` still need a look for how they handle null.

`originalHashedPassword` stays in use for direct callers. Tests should pin three things:
- SHA-384 yields exactly "$6$", the hex salt, "$", and the SHA-512 hash.
- Blowfish yields null.
- The existing SHA-256 expectations still hold.